Mock and official exams cannot be taken from the app today. The exam detail screen lists an exam's time window, attempts and best score, but nothing draws a real paper from the server or hands answers back for scoring. Students need to start an exam, get the server's paper, answer it and submit it, with the server doing the scoring and reporting the score.

The HTTP helper class already wraps every endpoint in the same shape: post to a servlet/app URL built by url(context, ...), pass token-based params, and parse the reply in a Parser that feeds the LoadCallback. For exams I need two more calls in that style. Fetching a paper can reuse examParams with the exam's examineID and the token. Parsing goes to JsonResponseParser.parseExamList, which needs the context, the ExamineBean and a userId. That way it can cache paper_id, paper_name and start_time per user and pass the ChoiceQuestion list to onUpdate. That parser overload probably still needs a look to make sure it exists with that signature.

Submission is different because the body carries a paper_id and a JSONArray of {question_id, answer}. So I start from tokenParams and put both fields on it instead of adding another params builder. A JSONException there is only printed, matching nearby code. The reply goes through parseResult, keyed on "exam_score", so onUpdate gets the server's score. The exam activity is the caller, and it must keep the paperId from the draw. A test should pin the request body fields and that exam_score reaches onUpdate.